The quick payment screen, opened when a Google Pay rider with no balance is asked to pay before riding, has no way to show what a ride costs where the rider is. It should show the backend's price, so the rider knows the amount before paying.

RideClient is the Retrofit interface for ride endpoints. It already fetches the active ride, ride detail and safe-start values, but it has no call that returns a ride's price. So nothing above it can ask the backend for one, and the quick payment screen has nothing to put in its price title. I'll add a GET on "ride/price" that returns a Single of WireRidePrice. It takes no query parameters, since the backend probably works out the rider's location itself. A Single fits better than Maybe or Observable because one price is read once. RideManager and RideManagerImpl then expose it as observeRidePrice, applying schedulers() the way disputeRide and getSafeStartValues already do.

The wire model, the screen and its price formatting all still need wiring. A job test should set currency "usd", base_price 100 and minute_price 39 in the backend config. It should then follow the onboarding banner to QuickPaymentActivity, check that priceTitle matches RidePriceFormatter's output for that price, and check that picking a card closes the screen as paid.